The VIP order list loads each row's head image and inflates its row layout through helpers with unclear names (a_2, c_2). It is hard to tell what they do, and the sibling message adapters are moving away from them too. The rows should load arrayPath images as circle-cropped avatars with Glide and inflate item_vip_order in the standard way, so the code is readable and consistent.

Right now bind passes arrayPath[position] through c_2.a(itemView) and wraps the result in a_2.a before targeting headImage. inflateViewHolder calls a_2.a(parent, "parent", R.layout.item_vip_order, null, false). The names do not say what they do. The "parent" string looks like a null-check label around an ordinary inflate. The wrapper around the image request probably applies a circular transform, because ArticleDetailObserver's ItemInflater.applyOptions is being replaced by a CircleCrop there too. So I will spell that out with Glide.with(itemView).load(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(...). I will not invent a new shared helper, since the sibling message adapters inline the same chain.

For inflation I will use LayoutInflater.from(parent.context) and keep the null root and false attach exactly as they are. MessageMatchAdapter passes parent as root, but switching here would change how the row's layout params resolve, and that is not what this task is about. The old imports go and the Glide, CircleCrop, RequestOptions and LayoutInflater imports come in. A check should confirm that each row inflates, shows the right title and hint, and renders the avatar from arrayPath circle-cropped.